The request-to-go-on-mic dialog keeps receiving audience list updates even after it is dismissed. Its subscription to the audience list is tied to the hosting activity, so every refresh keeps clearing and repopulating the dialog's user list while the dialog is hidden, for as long as the activity lives. The dialog should only react to audience list updates while it is actually shown. Updates should resume when it is shown again, and nothing should touch its views or flags in between.

Right now `loadUserList` asks `VideoLiveViewModel` for `loadAudienceList(roomId, 1, 20)` and observes the returned LiveData with `activity` as the lifecycle owner, using an anonymous observer. That observer finds `lin_user_container`, clears it, rebuilds the list from the resource data and sets `isMicing`. Because the owner is the activity, the observation outlives the dialog. After a dismiss, later emissions still run against this dialog's views and state. If the dialog is built again, another observer probably piles up on the activity too. The comment above even admits that updates reach the dialog for as long as the activity lives.

A dialog is not a LifecycleOwner, so I can't just pass `this` as the owner. I'll keep references to the LiveData and the observer in fields. `onStop` calls `removeObserver` with that exact instance, so I can't keep the anonymous lambda inline. `onStart` re-attaches it, so a re-shown dialog gets fresh values. The first `observe` call stays in `loadUserList` because that is where the LiveData is created. If `loadUserList` runs before the dialog starts, `onStart` calls `observe` again with the same observer and owner. LiveData allows that, and it's a no-op. The activity is still the owner, which adds a safety net: the observer is also dropped when the activity is destroyed. The comment gets updated to say updates arrive while the dialog is shown.

There are edge cases. If `viewModel` or the LiveData is null, `audienceListData` stays null and `onStart`/`onStop` do nothing. Nothing else needs to change. A test should show the dialog, dismiss it, then post a new resource and check that the container is not rebuilt and `isMicing` is untouched. It should also check that after reshowing, the latest value repopulates the list, with a single observer registered.